The clinical screens code carries many near-duplicate helper classes: separate content and click-action classes per screen, a row helper separate from the shared card row, and more than one icon enum that each define a BED value. The same pattern shows up in the desk, attendance and nurse desk screens. This makes the code hard to navigate and easy to let drift apart. I want the patient, rounds, admissions list and doctor's today screens to use one shared set of content, action, row and icon types, with no change in what users see or in how taps behave.

Today the clinical screens build their top-bar and dialog content from small, screen-specific classes. The patient screen passes `LoadedContent(state, 2)` to `showTopBar`. The charge dialog body uses `SheetContent(charges, selectedCharge, doneError, visitType, 0)`. The rounds list uses `ListContent(state, pending, allRounds, onOpen, 5)`. The doctor's today screen uses `TodayContent` with ten captured values. Each admission row remembers an `OpenAction(onOpen, admissionId, 5)` and draws itself through `ListRows.row` with `RowIcon.BED`. Several of these are byte-tagged dispatchers that hold many unrelated bodies, and their counterparts in other screens (`DeskIcon.BED`, `KeyPrefix.append`, `DeskScreenRestart`, `MonthSwitcher`) duplicate the same ideas under other names.

The underlying need is to consolidate, not to fix a bug. So the rule I am holding myself to is that every call site keeps exactly its arguments, its composable key (-910461217, -664028490, -1274440448, -1408319318), and its changed and default bitmasks (805306800/504, 221184/0, 805306800/456, 100663302/0/2568, 805306800/424). Only the class that receives the captured values changes. If the keys or masks moved, recomposition and skipping would behave differently, and that is outside the scope.

The risky part is the byte discriminators. I keep `(byte) 2` for the patient content, `(byte) 0` for the dialog body, and `(byte) 5` for both the rounds list and the row click. The shared class I point each call at has to route that same byte to the same body. Otherwise the patient screen would render, for example, an empty state in place of the loaded patient, or a row tap would open the wrong target. I need to check each receiving class's switch for those cases and confirm that the field order matches: state first, then pending, then the rounds list and onOpen. A swapped field would still compile, because most of these fields are untyped.

For the rows, I am moving from `ListRows.row` to `ComposeCards.ListRow` with the same sixteen positional arguments, and from `RowIcon.BED` to `IconKind.BED`. That is only correct if `ListRow` takes the parameters in the same order and its default mask 2568 means the same slots. I also need `IconKind.BED` to draw the same bed glyph. The nurse desk's bed picker makes the same move from `DeskIcon.BED`, so after this one icon type serves both screens. Its key concatenation for admit types has to stay a plain string join, since the comment there requires that prefix to match the step 1 labels.

Other files need the same treatment so that the old classes lose all their callers: the desk screens' submit, fields and restart lambdas, the attendance month switcher and content, and the attendance source type. The doctor's queue buttons (call, complete, skip) get a dedicated action that marks the row pending and goes through `launchSubmit` with a request that calls `updateVisit` with the appointment id, version and action. That keeps `TodayContent`'s replacement from carrying that logic inline. After that, the old per-screen classes should have no references left and can go. I still need to search the whole project before deleting them.

Tests should pin down behaviour rather than class names. The patient screen still carries the "screen.patient" tag and shows the loaded patient, not an empty state. The charge dialog still edits the charges and the selected charge, and it surfaces the no-visit-charge error through doneError. Tapping an admission row invokes onOpen with that row's admissionId. The today screen's queue buttons send "call", "complete" and "skip" respectively and show the updated text on success.